In the patent list fragment, tapping the "see more" control opens the industry information screen instead of the full patent list. Users expect "see more" under patents to show more patents, so it should go to the patent list screen.

Right now the click listener on R.id.see_more in PatentListFragment calls startActivity with IndustryInforActivity. That looks like a copy-paste leftover from an industry fragment with the same layout. The fragment itself shows patents through PatentListAdapter and PatentModel, so sending users to industry news is plainly the wrong destination. The fix is to point the listener at PatentListActivity in the view.patent package. I also swap the import, since IndustryInforActivity is probably no longer used anywhere in this fragment.

I'm keeping the same startActivity(Class) helper from BaseFragment rather than building an Intent with extras. The patent list screen probably loads its own data, but I still need to check that it doesn't expect any intent extras. A check should confirm that tapping "see more" opens PatentListActivity and that the fragment still compiles with the updated import.